Test code still downcasts the results of workflow, order and resource lookups: entries taken from the container maps, and a workflow's flat element list. These lookups now return the right types, so the casts are noise and should go. Tests should read as plain typed calls.

In the RMI execution test, t1 and t2 are taken from workflow.getElementsFlatList() with explicit (Task) casts before t2's state and their start/end times are compared. The same pattern appears across the test helpers: ServiceClient casts to Order, Workflow and Task, and PlanningSupport casts to Resource. The element list and the container map lookups probably now carry generic types, so these casts do nothing beyond adding clutter. Leaving the redundant casts in place hides the real typing and might draw unnecessary-cast warnings.

I am dropping each cast and leaving the call chains as they are. In ActualStateTest the Resource cast wrapped a chained call, so removing it also makes the Resource import unused, and that import goes too. The unchecked StateVariable<Double> cast stays, because getStateVariableBy is still untyped there. Behaviour does not change. The existing assertions, such as t2 being EXECUTED and t2 starting no earlier than t1 ends, stay as they are. The tests only need to compile and still pass.